In ContactSync, the code that builds the outgoing packet for command 34 and the code that applies the response for command 35 is named and commented as if it handled bag or inventory slots. What it really does is write and read the player's shortcut bar. The locals are also called data_0 and data_1. This makes the sync code misleading to read and maintain. Names and comments should say that this is shortcut-bar data, and the fields should say what they are. Behaviour must not change.

Right now buildSlotFlagsPacket writes one presence flag per slot, followed by the slot's type and data when the slot is filled. Its comment calls these "bag" slots. On the receiving side, applySlotStates reads a count and skips any entry whose boolean is false. For the rest it reads two bytes and passes them to Game.instance.currentPlayer.assignShortcut(i, data_0, data_1), and its comment says it writes into the player inventory. The comment on the try block also mentions setSlot, yet the call inside it is assignShortcut. So the names and comments disagree with what the code does. The target is the shortcut bar, not the inventory.

I'll rename the two helpers to buildShortcutsPacket and applyShortcuts, update the dispatch at command 34 and the response handling at case 35 to match, and fix both comments. I'll rename data_0 and data_1 to index and kind. I take that order from the second and third parameters of assignShortcut, but it's worth confirming against how that method uses them. I'll keep the read order, the skip on a false flag, and the swallowed exception per slot exactly as they are, so that one bad slot still doesn't stop the slots after it. No other files change along with this one, but I'll search the project for any other callers of the old names.

Since this is only a rename, a test should check that the bytes buildShortcutsPacket produces are identical before and after. It should also check that feeding a known response to applyShortcuts assigns the same shortcuts, including entries whose flag is false and a slot whose assignShortcut throws.